The view lookups in WebActivity and across the app's activities, adapters and dialogs still cast the result of findViewById to the target view type. Those casts are now redundant and add noise and lint warnings. The lookups should read without them and behave exactly as before.

In WebActivity.initView, titleText, leftImage and mWebView are each fetched with an explicit cast: (TextView), (ImageView) and (WebView). Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The same pattern repeats in PersonInfoActivity, LiftAdapter's ViewHolder, DoorDialog and ParkDialog, including the Window and View variants of findViewById, so I am treating this as one sweep across the project.

I am only dropping the cast and keeping every declared type, so each inferred type matches what the cast used to state and runtime behaviour is unchanged. The one thing to watch is any call site where the result is used inline without an assignment target. There, dropping the cast would fail to compile or would infer View, so those places need a look. A compile of the whole module is the real check here; no new unit test is needed.